The Robolectric UI tests drive the app by calling performClick on views and forcing layout by hand. That misses bugs a real user would hit, such as rows that are too tall or touches that land on the wrong view. The tests should find a view the way a user sees it: laid out by a real frame, visible, with the right text. Then they should touch it the way a finger does.

The test session already has helpers that look up shown fragments and wait on a condition with await, but nothing finds a view as it actually appears on screen. Elsewhere, tests call measure and layout on a RecyclerView with invented sizes, then performClick on a child. That skips the real layout pass, so a row that swallows the whole screen, or an item that never gets a frame, goes unnoticed. I want a helper on the session that, inside await, idles the main looper for about one frame (20 ms). It then gathers views under the decor view with findViewsWithText and keeps only those with the given id that are shown and whose TextView text matches exactly. findViewsWithText probably matches more loosely than that, so the exact contentEquals check matters. The helper returns the first match.

Pairing this with a tap that dispatches down and up at the view's centre to the root lets the touch land on whatever really holds that point. A search test should pin this down: the found contact's name shows, the rows each stay well under the screen's height, and a tap opens the profile with the right id. The group form helper also needs to stop forcing layout, and the channel form helper to stop calling performClick.